HttpClientHolder refers to the shared HTTP client and the Kotlin runtime helper through unclear short names (x, o_2). That makes the holder hard to read and out of step with the rest of the networking code. It should use the real OkHttp and Kotlin types, with unchanged behaviour.

Today HttpClientHolder stores a static `client` typed as `l.x`. `getClient()` copies it into a local, and when it is null it calls `o_2.c("client")` and then `throw null`. That call is the uninitialized-property failure, so the method throws if the client was never assigned. The names are unclear, and the same client type is used by callers such as the OkHttp utility. Those callers are moving to `OkHttpClient`, `Request` and `Response`, so the holder has to expose `OkHttpClient` too or their assignments won't type-check.

I'm swapping the imports for `okhttp3.OkHttpClient` and `kotlin.jvm.internal.Intrinsics`, and replacing the call with `Intrinsics.throwUninitializedPropertyAccessException("client")`. I'm keeping the trailing `throw null` so the compiler still sees the path ends, and keeping the private constructor and public static field. Any remaining users of the old names still need a look. A test should confirm that `getClient()` throws when `client` is unset and returns the same instance after assignment.